The Robolectric tests for the Compose screens have no way to press a button by its visible label, only by other means. The force-update screen's Update button, for example, shows text but no tag. Tests should be able to click a button by the words it shows, the way a user would.

ComposeTestSupport already walks the semantics tree from root.semanticsOwner.rootSemanticsNode. It can type into a field by tag and then call idle(). A button like Update on the force-update screen is identified by its label text. That text now comes through a shared dialog button content rather than being drawn by hand. I want a helper that finds the first node carrying both an OnClick action and a Text property, where one entry of that Text equals the given string. It should invoke that action, then idle. The check is an exact match on the AnnotatedString's text.

Requiring OnClick on the same node matters. Compose probably merges the label's text into the clickable button, and that avoids matching a plain text node that only shows the same words. If nothing matches, first throws, which is a fine test failure. If several nodes match, the first in walk order wins. The force-update test should tap the Update label and check what it starts.